Permission checks across the app compare results against a bare literal 0, with comments explaining that 0 means granted. This is easy to misread and to get wrong. The checks should read plainly as "permission granted" so reviewers can trust them at a glance, with behaviour unchanged.

In StaffDetailsFragment's permission result handler for request code 103, the check tests grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same magic number shows up in AddStaffActivity's contacts check and in every helper in PermissionChecks: camera, contacts, both location permissions, and read storage. Comparing against the framework constant PackageManager.PERMISSION_GRANTED says what is meant directly. It also removes the need for the explanatory comment, so I drop that half of it and keep the note that on denial the user can still type the number by hand.

The constant's value is 0, so behaviour is identical. The empty-grantResults guard and the else branch stay as they are. The Java files need an import of android.content.pm.PackageManager. The Kotlin fragment probably needs the import too, if it isn't already there. A test should confirm that a granted result still opens the contact autocomplete and sends the "Allow" event, and that a denial still takes the else path.